The Mine tab shows a seller's order count and income in its figures (tv_all_orders and tv_all_money), but no test checks them against the seller's actual shop orders. I want a test that a seller with one paid order sees "1 订单" and "115.00 收入". That keeps the headline figures honest as the sales flows around them change.

MineFragmentTest today only checks that each Mine entry opens its screen. Nothing checks the seller's headline figures, tv_all_orders and tv_all_money. The other sales tests now build their data through shared helpers and real flows, so this figure should rest on real data too. I'll seed it through SalesSteps: a shop called "我的店" and one paid order, "M1", dated today, with amounts 115.00 and 15.00. Then I log into the Mine tab as that shop's user. I get the phone number by looking up users by the shop's user_id on the fake server, not by hardcoding it, so the login follows whoever SalesSteps creates.

The assertion waits for "1\n订单" and "115.00\n收入" together. That pins two things. First, the count covers the seller's own shop orders. Second, income shows the 115.00 figure and not the 15.00. I should check in SalesSteps which argument is which, and whether the fragment sums order totals. The figures load asynchronously, so I use waitFor and not an immediate assert. I need two new imports, SalesSteps and Map.